In the match results list, rows can show data from an earlier match when they are recycled. If a team name is empty or missing, the flag letter from whatever match previously used that row stays visible. If a match has no date, its date header keeps its old visibility, so it may be hidden. Rows should never show stale data from another match.

In onBindViewHolder, each field is set inside its own try block with an empty catch. The team flag letter comes from substring(0, 1) on getTeamA() and getTeamB(). An empty or null name throws, and then nothing is written to textViewA or textViewB. The date header is shown or hidden by comparing getDateWise() with the previous row's date using equalsIgnoreCase. At any position after the first, a null date on the current row throws before either branch runs, so layoutDate is not touched. RecyclerView reuses holders, so whatever the last bound match left in those views stays on screen. The flag letter belongs to the wrong team, and the header may be hidden for a row that needs one.

I'm keeping the per-field try/catch style rather than adding null and empty checks everywhere, because it matches the rest of the method. Each catch now sets a definite fallback: an empty string for the flag text, and VISIBLE for the header. VISIBLE is the right default because a row with an unknown date can't be proven to share its date with the previous row. If only the previous row's date is null, equalsIgnoreCase(null) returns false and the header already shows. I'll update the comments to match. Tests should bind a holder with a letter and a hidden header, then rebind it with an empty team name and a null date, and check that the text is cleared and the header is visible.